When a pack has no passed levels to count, the statistics screen's bar fill is drawn with a width computed by dividing by zero, so the bar comes out wrong or garbled. It should draw safely with just its fixed minimum length. Other statistics bars stay unchanged.

In drawScreen, each bar's fill width is barMaxHeight less its 0.08 share, scaled by starCounts[k-1] / n, plus a fixed 0.08 share. The clipped source width uses the same ratio against barFillFrame.right. When n is 0, both divisions are float divisions by zero. If starCounts[k-1] is also 0, the result is NaN. Otherwise it is Infinity. drawClippedBitmapMode then gets a nonsense destination width and a nonsense source rectangle.

I will clamp the divisor to at least 1 in both expressions, with Math.max(n, 1), rather than skip the draw. That way an empty pack still shows the minimal 0.08 stub, which is probably what an empty bar should look like. For n ≥ 1 the values stay the same. Both expressions must change together, because the comment says the image is clipped rather than stretched, and that depends on the source and destination using the same share.

A test should pin down two things. With n = 0, the bar width should equal 0.08 * barMaxHeight. The existing example should still hold: 3 of 12 with barMaxHeight 100 gives 31.